Toast calls across the app pass raw numbers like 0 or 1 as the duration instead of the named Toast duration constants. That makes intent unclear and is fragile. Each call should state its duration by name, and every toast should keep its current visible behaviour.

In TalkActyivity, two error paths pass a bare 0 as the duration. One is the non-success branch that calls Toast.makeMessage with the parsed errorMessage. The other is the RobustErrorListener's onErrorResponse, which calls Toast.makeText with R.string.error_abnormal_exception. Android's short duration is 0, so replacing the literal with Toast.LENGTH_SHORT keeps the behaviour and makes the meaning readable. Lint also flags literal durations. The makeMessage call is less clear to me. It is probably a project helper rather than the framework API, so I need to check that it takes the same duration values before I pass LENGTH_SHORT to it.

The same pattern appears across the codebase, so I'll sweep the other call sites together for consistency. Literal 0 becomes LENGTH_SHORT and literal 1, as in the ApiResources JSONException handlers, becomes LENGTH_LONG. That way no toast changes length. There is no logic change here, so no behavioural test is needed. A lint check for WrongConstant or ShowToast on these files should come back clean.